The ConfigCheck utility no longer builds against the reworked archiver engine and configuration handler. The engine is now constructed with an argument, and machines and history configurations are addressed by machine context and group rather than by per-history data objects. ConfigCheck should again read every machine's configuration, and every history configuration group of each context together with its properties, printing what it reads. Without that, configuration errors cannot be caught ahead of a real archiver run.

ConfigCheck currently builds an anonymous ArchiverEngine with no arguments, which overrides some case-checking. It asks the ArchiverConfigurationHandler for all machine data and prints each entry's config file name. It then fetches a HistoryData array, and for each entry it reads the configuration files, prints each file name, and finally reads the history properties. The handler's API has probably moved on. Machine data is now fetched with a selector, and I'll pass "ALL" to keep checking everything. MachineData exposes its machine name. History configurations are addressed as a context plus a group, and ConfigurationFile reports a configuration name instead of a file name. The engine constructor takes one argument. Passing null seems fine for an offline check, but I need to confirm that the engine tolerates null there.

I'm keeping the structure close to what it was. I'll read all machine configurations first. Then, for each machine, I'll use its machine name as the context and iterate over the handler's configuration groups for that context. Each group's files are read before its properties, which keeps the ordering the existing comment asks for. If a context has no groups, it simply contributes nothing. A quick test should run ConfigCheck against a small sample setup and confirm two things: each context/group pair is printed once, and properties are read only after that group's files.